Building a `Color` from stored data crashes when a color component is numeric but not a plain integer. Values such as "1.5" pass the numeric check and then throw `NumberFormatException`, and the code's own comment admits this. Both ways of constructing a `Color` have the problem, so one malformed A, R, G or B field can break loading. Such components should fall back to the usual defaults instead of throwing: 255 for alpha and 0 for red, green and blue. Loading should then not fail on imperfect data, and behaviour should match what already happens for null, blank or non-numeric values.

`Color` has two constructors that read the A, R, G and B components as strings. One takes a data object queried with `isNull` and `getString`. The other uses getters such as `getColorA`, and it screens blank values with `StringUtils.isBlank`. Both then gate on `NumberUtils.isCreatable` of the trimmed string and call `Integer.parseInt` when that check passes. Null, blank or clearly non-numeric input gets the default: 255 for alpha and 0 for the colour channels. The packed value is then computed once with `android.graphics.Color.argb`.

The defect is a mismatch between the guard and the parser. `isCreatable` accepts anything Commons Lang could turn into some `Number`, which includes decimals like "1.5". `Integer.parseInt` accepts only plain base-10 integers that fit in an int. Anything in that gap passes the check and then throws out of the constructor. The existing comment in the first constructor says so outright. Integers too large for an int probably fall into the same gap, and so do other forms `isCreatable` allows, such as hex or exponent notation.

The smallest fix is to swap `Integer.parseInt` for `NumberUtils.toInt` with the same default the branch already uses. That is 255 for alpha and 0 for R, G and B. `toInt` returns the supplied default instead of throwing when parsing fails, so every case in the gap lands on the documented fallback. I'm leaving the `isCreatable` guard in place. Once `toInt` handles failure it is partly redundant, but keeping it leaves the structure and the null and blank handling unchanged, which keeps the edit tight. I also considered `NumberUtils.createNumber(...).intValue()`, which would turn "1.5" into 1. I'm not doing that. It would quietly invent a value from malformed data, and the comments describe non-numeric input as falling back to defaults, not being truncated. Wrapping each parse in a try/catch would give the same behaviour but add four blocks per constructor for something the library already provides.

Edge cases: well-formed integers like "16", including ones with surrounding whitespace, still parse to the same values because the string is still trimmed first. Null and blank handling is untouched in both constructors. Alpha's default stays 255 on every failure path, so a bad alpha never produces a fully transparent colour. This change does not check ranges. A value such as "300" still goes straight to `argb`, and whether it should be bounded is a separate question worth a look.

The only other thing to update is the first constructor's comment. It currently says these inputs throw, and it should now say they fall back to the same defaults. The packing comment and the `argb` call stay as they are. Nothing outside these constructors needs to change, though any callers that catch `NumberFormatException` from `Color` construction are probably worth a quick check.

Tests should cover both constructors. A component of "1.5" should yield 255 for alpha and 0 for a channel, without throwing. An integer overflowing int should do the same. Plain values such as a=255, r=16, g=32, b=48 should still pack to 0xFF102030. Padded values like " 16 " should parse. Null in the first constructor and blank in the second should keep their defaults. Non-numeric text like "abc" should keep falling back as before.